The social service is out of step with the code around it, and callers lose type information. Friends and presence lookups return an untyped NetflixResult, so the data has to be cast blindly and a mismatch only shows up at runtime. Callers should get a list of profiles for friends and a map of player id to presence info for presence. The service should also use the same logging contract, session-tag source and social agent calls as the sibling social API class and the social UI agent, so the module builds and behaves the same way throughout.

Today SocialService takes a GameLogger and implements both SessionState and AccessClientBase. It supplies its tag and logger through getTag() and getLogger() functions. fetchFriends and fetchPresence both return a bare NetflixResult. mapFriends casts result.data to List<SocialPlayerEntry2>? without a check and turns each entry into a Profile using named arguments. The session tag for the start events comes from ZenvaDexRepository.jankSessionTag. Failures go through an inherited logInfo, and handler registration calls addEventHandler and removeEventHandler on the SocialUiAgent.

The surrounding code has already moved on. SocialApiImpl now takes a LogSink and overrides tag and logger as properties. Its callbacks are typed as Callback<List<Profile>> and Callback<Map<String, PresenceInfoResult>>, and it passes whatever this service returns straight into them. SocialUiAgent uses ZenvaDexHelper.generateUuid() where it used to reach into ZenvaDexRepository, and NetflixResult is generic there as well. So this class has to line up with those contracts, or SocialApiImpl will not type-check against it.

I will change the constructor to take a plain LogSink and expose it as the overriding logger property. Tag becomes a getter property returning "nf_socialServiceImpl". I am also dropping SessionState: nothing in this class appears to need it beyond the old accessor pair, though I should still check whether anything elsewhere casts the service to it.

The return types become NetflixResult<List<Profile>> and NetflixResult<Map<String, PresenceInfoResult>>. mapFriends then takes NetflixResult<List<SocialPlayerEntry2>>, which removes the unchecked cast. That assumes PresenceLoader returns that typed result; its entry point is now named execute rather than loadPresences, so I will call it by that name. The Profile construction switches to positional ucid and handle, which probably means the constructor's parameter names changed. The order needs checking so that ucid and handle do not land in each other's slots.

The error paths must not drift. An error on the input result, or null data, still yields withError with the incoming code or -1 and the incoming message. A thrown IllegalStateException still maps to -2, and any other exception to -1. The only difference on that path is that the failure message is now logged through ResultLogger.logInfo(this, …) instead of an inherited helper, probably because the property-based AccessClientBase no longer carries it.

The session tag needs care. Each call now generates its own UUID up front. That single value is used for the start event and, in fetchFriends, is also handed to PresenceLoader, so events within one call still correlate with each other while separate calls no longer share a tag. registerEventHandler and unregisterEventHandler switch to registerHandler and unregisterHandler on the agent. Beyond that, I still need to look at the rest of the agent's API and at any other callers of SocialService.

A test should pin down several things. mapFriends should turn entries into Profiles carrying ucid and handle in the right positions. An error result, or null data, should propagate its code and message, and fall back to -1 when there is no error code. Exceptions from the fetchers should map to -2 and -1 by type. Two consecutive fetchFriends calls should log start events with different session tags, and the tag a call logs should be the same one it passes to the loader. Finally, the typed results should reach SocialApiImpl's callbacks without casts.